Editing a sent question in chat does not work. Choosing Edit puts the text back in the composer, but the edited question is not sent as a variant of the original, and the repository rejects any variant with an "unsupported" error. An edited question should go to the server as a variant of the question it edits and then be answered like any other question.

In the chat repository's send path, once a node client id is chosen, any non-blank normalized.variantOf makes it throw an ApiException with status 400 and code UNSUPPORTED_OPERATION, using the chat_edit_history_unsupported string. This happens before the database or transport is touched. So even if the sender passes the edited message's id as variantOf, the send never leaves the device. I plan to remove that guard entirely and let variantOf flow on to the transport unchanged. Replacing the guard with narrower validation seems unnecessary, because the server decides which variants it accepts. The chat_edit_history_unsupported string may be left without any users; that still needs a check.

Outside this file, beginEditMessage has to record the message being edited on MessageSender. The next send then passes that message's parentId and its id as variantOf, but only when a thread exists, and clears the edit state afterwards. A root question has a null parent, and that case must work too. The test should edit a first question, send the changed text, wait for the answer, and then check that the thread feed shows the second question with parentId null and variantOf set to the first question's node id.